Tidy up LicenseParamFormPlugin. It carries leftovers that make it harder to read and maintain. There is a variable that is assigned and never used in the legal-person assignment branch. The F7 handler forces a cast to a list parameter type just to mark the picker as mandatory. The group-id query helper uses vague local names. Behaviour must stay exactly the same: same filters, same mandatory picker, same de-duplicated set of group ids.

In propertyChanged, the branch for legalPersonAssignKey declares `int i = 1` and never reads it. It is dead and can go. In beforeF7Select, the plugin casts e.getFormShowParameter() to ListShowParameter only to call setMustInput(true). That cast is the file's sole use of the ListShowParameter import. I expect setMustInput to be available on the type getFormShowParameter already returns, so calling it directly does the same thing, avoids a ClassCastException risk if a non-list parameter ever arrives, and lets the import be dropped. I still need to confirm that the declared return type exposes setMustInput before relying on this. The custom QFilter added to getCustomQFilters is left as is.

In the DB.query callback, the set named `group` holds ids, and a temporary `g` just forwards set.getLong("FGROUPID"). I rename the set to `groupIds` and add the value inline. It is still a HashSet sized by set.getRow(), so repeated ids from the join still collapse. Nothing else in the file should need to follow, since these are locals. A check should show that the F7 picker still opens as mandatory with the same filter. It should also show that the query helper returns each group id once when several license detail rows share it.